The delivery-instructions modal content is out of step with the current Sparky component library. Its save button still passes a loading argument under the button's older parameter name, so the loading state no longer wires up. The composable is also publicly visible even though only the checkout module uses it. I want it to build against the library again and to no longer be exposed outside the module.

At the moment, DeliveryInstructionsModalContent is a public composable. It renders a SparkyPrimaryButton whose text is blanked while viewState.showLoading is true, and it passes showLoading through an isLoading parameter. The sibling checkout screens are moving to the library's current argument names. The delivery tip content now uses showSpinner and enabled, the delivery windows screen uses text and enabled, and the shared Screen wrapper uses eventsHandler and content. So the primary button here probably expects showSpinner now. I'll rename only that argument and leave the blank-label behaviour and the OnSaveClicked action as they are.

I'm also making the composable internal, which matches DeliveryTipModalContent. Before I do, I still need to check whether any caller outside the module or any preview depends on it being public. A screenshot or preview test should confirm two things: when showLoading is true, the button shows the spinner with an empty label, and tapping it still sends OnSaveClicked.